The game's fields are being renamed to more accurate names, and the field that the test helpers poll while a screen slides in or out no longer goes by "inTransition". The helpers that wait for a screen and for name entry must keep working after the rename.

awaitScreen and the name-entry wait both read a boolean from the game by its field name, passing the string "inTransition" to get and unboxing the result. The helper's own comment says that while a screen is sliding in or out, keys are dropped. So both waits need the screen to match and that flag to be false before they return. The game field is being renamed to noSfx, alongside other renames such as soundOn and vibrationOn in OptionsTest. After that, a lookup by the old name probably fails or yields null. The (Boolean) unboxing would then throw inside the wait condition, and every test that drives the menus would break.

Because the lookup is by string, the compiler will not catch the mismatch. The fix is to change both literals to "noSfx" and leave the rest of each condition alone: the screen comparison in both, and in awaitScreen the cursorStyle check for screens below 100. The name noSfx does not obviously describe a transition, but the helper has to follow the field's real name. I still need to check that the renamed field is the same boolean that used to be inTransition. I also need to grep the test sources for any other reads of "inTransition". Running the existing menu and name-entry tests is the check that the waits resolve again rather than timing out at 15000 ms.